The splash screen still routes to the next screen two seconds after it opens, even when the user has already left it or it has been recreated, for example on rotation. This can open a stray or duplicate activity. The delayed routing should only happen while the splash screen is still alive.

Right now onCreate calls AppUtils.initSettings and then posts a Runnable to an anonymous Handler on the main looper with a 2000L delay. That Runnable calls openNextScreen, which picks main, purchase code entry or login. Nothing keeps a reference to that Handler. If the activity is finished or destroyed before the two seconds pass, the callback still fires. It then starts the next screen from a dead activity. After a rotation, both the old instance and the new one route, so the next screen can open twice. The old activity also stays referenced until the callback runs.

My fix is to keep a single Handler as a field and post the delay through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over tracking the Runnable or checking isFinishing inside it, because cancelling at the source also releases the reference. onDestroy covers both back-press finishing and configuration recreation. A test should check that destroying the activity before the delay ends starts no next activity, and that a normal wait still routes exactly once.